When a user types a sign-in remark that contains an ampersand, for example "早班到岗&巡店", the remark should reach the server and come back from sync exactly as typed. The full text must be kept and must not be cut off at the "&". Remarks carry shift and patrol notes, so losing part of one drops real information.

This change adds only a test, so I pin down behaviour rather than touch production code. The test opens the sign-in screen for the account 13800000003, types "早班到岗&巡店" into R.id.singin_remark, and taps R.id.signin_btn_on_check_in. It expects the toast "成功". Then it calls GET checkIn/sync and checks that the first entry's "content" equals the full string. The likely failure is that the request body is built as a form-encoded query, so an unescaped "&" would split the remark into a second parameter. Whether the upload path escapes values correctly still needs a look, since this test only shows the round trip.

I check the result through the server's sync list and not through what the app shows. That is the point where truncation would actually appear. Reading index 0 assumes this account has no earlier check-ins. Mixing non-ASCII text with the "&" also catches encoding mistakes in the same run.